The screens that talk to the native library reach its sub-handles through single-letter fields on GlobalData.soLib, such as d for home admin checks, g for plug timers and delays, a for GSM, i and c for slaves and rooms, and o for conditions. These names tell a reader nothing, so each call site has to be looked up to learn which part of the library it hits. The wish is for every call site to reach these handles through names that say what each one covers, with no change in behaviour.

In the plug timer screen, onCreate reads isAdmin once through soLib.d.getHomeAdminIsMe with the current home id. The timer list is fetched through soLib.g.getPlugTimerList at three points: at the end of initView, after an add or change ack, and in onRefresh, which also posts a stop of the spinner after 3000 ms. The calls are correct. The trouble is only that d and g hide what they are. The same pattern repeats in the plug delay screen, the GSM screen and the slave notification screen. There, a is used for GSM, i for slave duration notifications, c for getSlaveType, and o for getDoorMotionState.

I want the handle fields on soLib to carry readable names: homeHandle, plugHandle, thinkerHandle, slaveHandle, roomHandle and conditionHandle. Each call site then moves to the new name with the same method and the same arguments. I could add readable getters and leave the letter fields in place, but then both spellings would live side by side and new code would keep picking the letters. A clean rename with every caller updated is simpler. Because the fields are renamed, every remaining use of the old letters stops compiling, and that helps me find them all, including files beyond these screens. The field declarations on the soLib class also have to change. I still need to check how those fields are set up, in case anything else depends on the old names.

Behaviour must stay exactly the same. isAdmin is still read once at creation. The refresh still posts its 3000 ms stop. The delete case still prunes the list in place and does not re-fetch. A build that compiles is the main check. A simple manual pass should then confirm that the timer list still loads and refreshes, and that the admin-gated views still appear.